The compiled selection set for the timesheet reminder update mutation does not compile. The untyped `emptyList()` has no element type Kotlin can infer. The two fragment spreads are given the selection holder objects themselves, when a list of selections is expected. Two schema type references also use names that do not match what the schema objects currently expose. The timesheet reminder mutation should build again and produce the same field tree as before: the notification setting on the viewer, the mutation result fragment, and the notification setting ops root. Neighbouring generated selection files have the same problems.

Right now this file declares `empty` as a bare `emptyList()`. Kotlin cannot infer an element type there, and `empty` is passed to `condition`, `arguments` and `selections` on `CompiledField.Builder` calls such as `query0` and `query2`. The two `Util.checkedFragment` calls take `TimesheetReminderSelections` and `MutationResultSelections2` as whole objects, both as the source and as the trailing argument. Other call sites of `checkedFragment` in the project pass a `.selections` list, so the objects should probably be the lists they hold. Separately, `query3` refers to `SchemaTypes.notificationSettingType` and `query7` to `SchemaTypes.notificationSettingMutationType`. Those names do not line up with the properties `SchemaTypes` provides.

I type `empty` as `emptyList<Nothing>()`. A `List<Nothing>` fits any expected list parameter, so one shared value still works for conditions, arguments and selections. That is simpler than separate typed empties for each slot. For the fragments I pass the actual lists. For `MutationResultSelections2` it is `.selections`, which matches the other timesheet mutation file. For `TimesheetReminderSelections` the list is exposed as `timesheetReminderFields`, not `selections`, so I use that name. I need to confirm that property exists and is a `List<CompiledSelection>`. The schema references become `SchemaTypes.notificationSetting`, the same name the terminate selections now use, and `SchemaTypes.notificationSettingOps`. Both names are probably defined in `SchemaTypes`, but I still need to look.

The field names, type conditions ("NotificationSetting", "MutationResult"), `mutationResultTypes` and `notNull` wrappers all stay as they are, so the operation shape should not change. The same fixes are needed in the ConsultationsGig node, updateTimesheet, interview accept and terminate selection files, and probably others. The first check is simply that this compiles. A test should build the operation's root field and assert the tree: `notificationSetting` → `updateTimesheetReminder`, the viewer with `__typename`, `id` and `notificationSetting`, and both fragments resolving to their non-empty selection lists with the right possible types.